The mechanical operation presenter's public methods have names and parameters that hide what they do. The details screen ends, revokes and deletes a contract and changes its operators by calling methods named loadCommonInfo, loadCommonStatus, loadCommonRecord and updateMechanicalStatus. It passes the user id, the current project id and the contract guid into parameters called token, id and status. Because every argument is a String, a misordered call still compiles, and nobody can see it is wrong. Please rename the presenter methods and parameters so they state what each action does and what each value is. Behaviour and request order must not change.

Every public method in this presenter follows the same pattern. It takes plain Strings and forwards them in order to a repository call such as finishMechanical, repealMechanical, deleteMechanical, changeMechanicalOperator, getMechanicalDetails or checkMechanical. It applies RxSchedulers and binds to the activity's DESTROY event, then routes the result to a view callback with a fixed failure code. The logic is sound. The naming is the problem. The method that finishes a contract is called loadCommonInfo, and the one that revokes it is loadCommonStatus. Deleting is loadCommonRecord, and changing operators is updateMechanicalStatus. None of them loads anything. Their parameters are called token, id, status, type, signInfo, time and destroyInfo. The details activity actually passes keyProvider.getUserId(), cryptoHelper.getNowProjectId() and the contract guid from mechanicalDetails. For the operator change it also passes a trimmed user name list and a trimmed user guid list.

This matters because all the arguments share one type. If someone swaps the project id and the user id at a call site, it compiles, and the request silently goes wrong. The only guard is that the names in the signature match the values callers pass. At the moment they actively mislead.

I'll rename the actions to finishContract, repealContract, deleteContract and changeOperators. Their parameters become userId, projectId and mechanGuid, plus operatorUserName and operatorUserId for the operator change. The details loader keeps its method name, but its parameters become checkGuid, otherGuid and type. For handleApproval, the parameters become projectId, userId, state, id, reason, bigImg, mediumImg and smallImg. I considered wrapping these values in a small request object or typed id classes, which would make swaps impossible. That is a larger change to the repository layer, and these presenters all follow the same flat-String pattern. The sibling presenters for mechanical upload, mechanical records and day log details are getting the same treatment: meaningful flat parameter names, with the call order kept. Renaming keeps this one consistent with them. Positional order stays exactly as it is, so the values reaching the repository do not change.

handleApproval needs a little care. Its status parameter is read inside the anonymous ResultCallback and handed back through view.onSuccess(commonBean, status). It is declared final for that reason. When I rename it to state, the final modifier has to stay. The inline comments that mention status must also be updated. The guard also has to stay exactly as it is: "YES" or "NO", compared case-sensitively. Anything else, including null, shows the 参数错误 toast and returns without sending a request. The loading text still follows the value, 同意操作中... for approve and 拒绝操作中... for reject. The javadoc on the revoke method refers to loadCommonInfo by name, so that mention has to become finishContract.

Renaming public methods breaks their callers. The details activity calls loadCommonInfo, loadCommonStatus and loadCommonRecord from its action switch, and updateMechanicalStatus from the submit handler. All four need the new names, with the same arguments. I still need to search the project for any other callers of these methods, and for the handleApproval call sites. Those should be checked to confirm that their argument order matches the names I'm assigning.

A test should pin down that each renamed method passes its arguments to the matching repository method in the same order. It should check that the failure codes stay 1, 2, 3, 5 and 6 for these paths. For handleApproval, it should check that an unrecognised state makes no repository call, and that "YES" or "NO" is passed back unchanged to view.onSuccess.